The postpaid registration screens no longer agree on how they reach the shared registration state. Each fragment calls the shared view model with its own accessor name (getIdCardInformation(), idCardInformation(), setIdCardInformation, and several different names for the navigation, error and loading streams). Against the new registration view model these calls do not compile. The ID-card address screen must read the customer's ID card information the same way the other screens do, and it must keep its current behaviour.

The ID-card address fragment calls registrationViewModel.getIdCardInformation() in four places. It reads the card's province and district to prefill the address. Once the address items arrive it picks the chosen items. It requests postcodes for the card's district and province. In onResume it fills edtIdCard with the ID number and disables the field. The card information is now stored through a property. The smart-card fragment assigns idCardInformation directly, and the mailing fragment reads it as a property. So the method call here has to become a plain property read. Probably a Kotlin var on the view model, nullable like before.

The change is mechanical. Every call site already handles null: the if check, the ?.run, and the elvis ?: return. They keep working unchanged with a nullable property, so no edge case gets added or lost. I won't add a compatibility getter method to the view model. Its only purpose would be to keep a second name alive, and that is the inconsistency I'm removing. Other screens need the same alignment, for example the sim barcode response getter, setSelectedPackage and the renamed LiveData streams. I still need to check whether any other caller in this fragment or elsewhere uses the old name. A test should pin down two things. In ID-card mode, onResume shows the stored ID number and locks the field. When no card is stored, the postcode request is skipped.